BondTypeDialog's getResultMask always returns null, whatever bond types the user picks. Its callers, DoorFactory for one, store that value as the mask, so the user's choice is lost. It should return the bond types actually chosen, and null only when the dialog is cancelled.

Right now getResultMask reads the key "ResultMask" from a private HashMap. Nothing in the class ever writes that key, so the method always returns null. The static map next to it is never used at all. The dialog already tracks the user's selection: getResultTypes reports the bond types chosen, and getResultFlags returns resultFlags separately. The mask that DoorFactory stores is the set of chosen types, so getResultMask should simply delegate to getResultTypes. I'm not adding new state. A second copy of the selection would only drift from the real one. I'll also drop both maps, since nothing else in the class relies on them.

The edge case is cancel. getResultTypes should still yield null there, and I want to confirm that before relying on it. The callers still need a look too, to check how they treat null. A test should open the dialog, choose some types and press OK, then expect getResultMask to equal getResultTypes. A second test should expect null after cancel.